The ad type picker dialog has to open from the bottom with no title bar. At the moment, requesting the no-title window feature is tied to when the fragment sets the dialog's content, and doing it at the wrong moment throws. The title should be removed reliably, and the dialog must not crash on opening.

Right now AdTypeDialog calls requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. That works only because of the call order: super.onActivityCreated is where the DialogFragment gives the dialog its content, and a window feature requested after that throws. The comment in DateDialog says the same thing. A later edit that moves the line below super, or a change in how the base class orders setup, would break it. onCreateDialog is the natural place for it. The dialog returned by super.onCreateDialog has no content yet, so I can request the feature there and return that dialog.

DateDialog has the same pattern, so I am moving its call into onCreateDialog too, so both dialogs set up their window the same way. The rest of onActivityCreated stays as it is: bottom gravity and the cancel behaviour. A test should open the dialog and check three things: it shows without an exception, it has no title area, and it sits at the bottom.